The group event handlers still post notifications through an in-house `eventbus.EventBus` wrapper via `getInstance()`. They also read the current user's id through `Session.getUid()`. The rest of the codebase is moving to the standard greenrobot EventBus and a single session accessor for the user id. The old wrapper and the old accessor therefore need to be retired consistently across handlers. If they are not, events posted here may not reach subscribers registered on the default bus. Self-membership checks for removals, dissolutions and friend syncs should keep behaving exactly as they do now.

This handler does two separate things that depend on shared infrastructure. It posts events such as `OfflineMessageEvent`, `GroupMemNicknameChangedEvent`, `GroupAnnouncementChangedEvent` and `GroupBlackListChangedEvent` through `EventBus.getInstance()`, imported from a local `eventbus` package. It also compares event payloads against `Session.getUid()` in several places to find out whether the logged-in user is affected. Those places are the member-map check after a refresh, the flag check before building a `GroupEventPayload`, the `selfRemoved` computation on the last record, the `selfInvolved` flag, and the member-map clear for events 9 and 11.

The need comes from the migration happening across the event handlers. `PromptEventHandler`, `GroupApprovalHandler`, `ApprovalCallback` and `RefuseApprovalCallback` are switching to `org.greenrobot.eventbus.EventBus` and `getDefault()`. `UserRelationHandler` is switching to `Session.getUserId()`, both where it used `Session.getUid()` and where it used `UserManager.getMyUid()`. If this handler keeps the old bus, its events probably go to a different bus instance than the one app subscribers register on. They would then silently never arrive. A mix of user-id accessors in one package is also a maintenance trap, because it is easy to miss one when the old accessor is removed.

The approach is a mechanical one-to-one replacement: the import, every `getInstance()` call, and every `getUid()` call. I could keep a shim that forwards the old names to the new ones. But the sibling handlers are moving straight to the library API, so a shim would just delay the same edit and leave two ways to reach the bus. I am also not restructuring the repeated `Long.valueOf(Session.getUserId())` calls into a local. `handle` already caches `uid` at its top, and I only switch its source so the logic stays visibly unchanged.

The edge cases are about semantics, not syntax. I need `Session.getUserId()` to return the same value type and meaning as `getUid()`: a long uid that is 0 or otherwise defined when logged out. The `containsKey` and `contains` checks box it to `Long` and would quietly fail if the type changed. I should also confirm that greenrobot's `post` delivers on the same thread mode the old wrapper used. Subscribers to `OfflineMessageEvent` may rely on main-thread delivery. With greenrobot, the thread is decided by their `@Subscribe` annotation, so those subscribers probably need `threadMode` set. The `deleteGroupConversation` path when the list is empty and the conversation was newly created is not touched.

Other files need the same treatment, and some are already in progress. Beyond that, every subscriber class has to register with `EventBus.getDefault()` and use greenrobot's `@Subscribe`. The `eventbus.EventBus` wrapper and the `getUid` accessor can be deleted only once no caller remains. I will search the project for both names rather than assume the list is complete. The jsonmodel-to-Gson and logging renames in neighbouring files are separate and do not touch this handler.

A test should post a group event batch where the record lists the current user's id with type 9. It should assert that `selfRemoved` and `selfInvolved` become true and that the member map is cleared. A second test should use a batch without the user's id and assert the member map is kept. Separately, a subscriber registered on `EventBus.getDefault()` should receive `GroupMemNicknameChangedEvent`, `GroupAnnouncementChangedEvent` and `GroupBlackListChangedEvent` when their lists are non-empty. It should receive nothing when the lists are empty.